The sign-in screen tests never check what happens when a device shared by someone else turns up on the account while the user is in settings. We want coverage that the user stays on the settings screen afterwards and can still open the QR page normally.

Right now the test logs in, taps title_left, opens setting_rl_qr, and reads the QR bitmap straight from ps_iv_qr. It never exercises the case where the cloud account changes in the background. A device with authType "share" probably arrives through the app's periodic device sync, and that could redirect or disturb the foreground screen. So I want the test to leave the QR page with "back", then add a shared device, C8934641A001 named "shared", to cloud.user(PHONE).devices. It then waits 4000 ms and asserts that the screen dump returned by the wait still starts with "== SettingActivity".

I keep this inside the existing flow rather than writing a separate test, since login and navigation are already done at that point. After the check it taps setting_rl_qr again, so the existing pixel checks on the QR bitmap now run after the shared device exists. That pins down two things: the settings screen survives a sync that brings in a shared device, and the QR page still opens and renders after it. Passing the dump as the assertTrue message makes it easier to see which screen appeared if the check fails. The 4000 ms wait assumes a sync happens within that window, which I should confirm against the app's poll interval.